Dialog code reaches its inflated view binding through an explicit getBinding() call, in the dialogs themselves and in helper listeners and observers. That reads as Java-style accessor code in Kotlin. Every caller should read the binding as a plain property instead, with no change in behaviour.

Right now FirstGameGiftDialog calls getBinding() twice and casts the result to FirstGameGiftBinding: once in onCreate after updateWindow, and once in the branch that simulates a click on claimButton. The same pattern runs through many other dialogs and helpers, such as BigWinBoardDialog, PayTypeDialog, ScratchBuyCountItemListener, CountdownObserver and DialogRunnable. Some of those helpers reach into another object, for example outer, host, dlg or owner. So whatever BaseDialog exposes has to stay reachable from outside the dialog class, probably public. I switch every call site to property access in one pass. Leaving a mix would be harder to read and could fail to compile, depending on how BaseDialog declares the member. That declaration still needs a look.

The local named binding in FirstGameGiftDialog now shadows the member. In onCreate the initializer should still resolve to the member, because a local is not in scope in its own initializer. I need to confirm that it compiles, and I expect a shadowing warning. In the claim branch, if that lambda sits inside onCreate, the name probably resolves to the outer local, which already has the right type. The casts still throw if a layout doesn't match. A build and a quick open of each dialog should show that the screens inflate and update exactly as before.